In the find-password-by-phone screen, the static accessor that returns the activity's session key is named getSessKey4. The numeric suffix means nothing and makes the code harder to read. Please rename it to a plain, descriptive name and update every call site so the screen behaves the same. A related Kotlin video adapter has the same kind of suffixed name, isFullVideo2, which should be cleaned up in the same way.

Today FindPasswordByPhoneActivity has a public static helper, getSessKey4, that just returns the activity's sessKey field. Three places in the activity use it, and each time the value goes straight into isAllowOpenImageVerify_v5. The first is the imvCheck click listener. The second is mLoadingView's failed-click listener. The third is the onOtherRet callback, which refreshes the image captcha and clears etCheck after a failed check. The trailing "4" is unclear and tells a reader nothing. The method body and its callers stay exactly as they are, so this is only a rename to getSessKey.

I'm keeping the static helper that takes the activity as a parameter instead of making callers read sessKey directly. That keeps the change small and leaves the public signature the same apart from the name. Because the method is public static, other classes might call getSessKey4, so I still need to search the whole project for that name before renaming. I also need to check that the activity doesn't already have, or inherit from BaseActivity, a getSessKey that would clash or overload by surprise. The adapter's isFullVideo2 becomes isFullVideo on the same basis, and its callers need the same search. There's no change in behaviour to test. A successful build, plus tapping the captcha to confirm it still reloads with the session key, is enough to check it.